When a group node is written to XML, each referenced node appears as its raw `getId()` value. Choice and pair nodes are being moved to `serialString()` for their references, so group nodes should write references the same way. The node's linked collection also needs to match the name the rest of the hierarchy now uses for it, `outputs`. Otherwise group output stays inconsistent with its subclasses, and reading and writing may no longer line up.

Today `GroupNode` keeps its linked nodes in `members`. On read, it takes the reference list from `XmlParsing.getReferenceList`. If `members` is null, it adopts the vector and calls `addInput(this)` on each branch. Otherwise it calls `addMember` for each element. On write, it joins each member's `getId()` with spaces into an attribute. It then nulls `members` inside a `synchronized` block while `super.write` runs, so the superclass does not emit the same links again, and restores the field afterwards. The collection is probably inherited, and the hierarchy is settling on "outputs" for it. So I rename every use to `outputs` and switch `addMember` to `addOutput`, rather than keeping a local alias that could drift from the superclass.

For the serial form I replace `getId()` with `serialString()`. That matches what `ChoiceNode` and `PairNode` now do for their child, header and side references. The null-out-and-restore trick stays as it is, now swapping `outputs`. I still need to check that the reader resolves whatever `serialString()` produces, because `getReferenceList` is fed the written attribute. I also need to check that `addOutput` exists with the semantics `addMember` had.

A test should round-trip a group with several outputs: write it, read it back, and check that each output has the group as an input. It should also check that `outputs` is restored after `write` and that the superclass output carries no duplicate links.